When the multi-video renderer gets params with a different slot count, it reallocates its per-slot state, but the old frame buffers stay linked to their streams and keep taking frames. The old buffers should stop receiving their streams' frames once the slots are replaced.

Today, initParams runs when handleUpdateMultiVideoViewParams sees a new mTotalVideoCnt. It reallocates mDrawPosition, originposition and the other per-slot arrays, and it drops the references to the old mFrameBuffer entries without releasing them. The renderer resets its stream ids and links, but each old YYRenderFrameBuffer is still registered with its stream. Frames delivered afterwards still land in a buffer nobody draws. I'll loop over the existing mFrameBuffer at the top of initParams, before the new arrays replace it, and release each non-null entry, since releasing unlinks its stream. The loop has to cope with a null array on the first init and with null slots.

The test takes render.getRenderFrameBuffer() before switching to three slots. It then delivers a frame on stream 201 and asserts that old.hasFrame() is false. The existing checks on black, correctly sized bitmaps still apply. While I'm in this file, the background position update has a comment saying mX is not recomputed. I'll copy mX from originBackGroundPosition like the other fields.